Internal tracing in the provider implementation is split across several handles on ProviderImpl, each with its own "is on?" check. One JTAPI implementation trace setting therefore does not decide whether event descriptions are decorated and logged. Event creation should follow the single shared implementation-trace switch and write to that same trace. Then turning JTAPI implementation tracing on or off behaves the same everywhere.

Right now the EvImpl constructors check ProviderImpl.traceLog.isTracing(). When it is true, they build a decorated description: the plain text plus " [#", a sequence number from the shared factory, and the cisco feature reason. They store that as this.description and send it to traceLog.trace. Otherwise they keep the plain description. Other classes gate on traceModule.isDebugEnabled(), traceModule.isTraceEnabled(), tracer, trace or logger. So event output depends on a different switch than the rest of the implementation trace. I am moving both EvImpl constructors to traceModule.isJtapiImplTraceEnabled() and traceModule.traceJtapiImpl, and ConnEvImpl, CallManager, the conference factories, ObserverThread and the open-request thread to the same pair. I am not adding another local flag, because the aim is one switch.

Several behaviours hang on this condition, so changing it is not cosmetic. Sequence numbers advance only for traced events. toString differs depending on whether tracing was on at construction. ConnEvImpl dereferences c.getAddress() only when tracing. A test should enable the JTAPI implementation trace and check that the description carries the "[#" suffix and reaches the trace. With that trace disabled, the description should stay plain and the sequence should not advance. The remaining traceLog users and the ConferenceFactory call that still uses .debug under the new guard still need a look.